When I save a set of favourite routes, I can toggle some rows off in the save dialog. The saved set still holds every route that was listed, including the ones I turned off. A saved set should contain only the routes left switched on.

Right now the save handler in SaveFavRoutesFragment builds the FavRoute from the full `routes` list and `favRouteIds`. It ignores the per-row toggle state, so `FavRoute.groupByType(routes)` and the stored ids include everything the dialog showed. I will walk `routes` once and keep only those where `isSelected()` is true. From that pass I collect the Route objects for `groupByType` and their `getId()` values as the id list. That keeps the type grouping and the ids consistent with each other. Filtering `favRouteIds` separately could let the two drift apart. Empty names are still allowed and handled as before.

One case is every row toggled off, which now saves an empty set. I still need to decide whether that should be blocked. A test should save with one row toggled off. It should then assert that the stored set's ids and grouped info both leave out that route.